The flow-layout tag adapters across modules extend a scattered set of BaseTagAdapter classes living in many unrelated packages. SearchTagFlowAdapter should build directly on the shared flow-layout TagAdapter from commonlib instead, so every tag flow uses one base class and the duplicate copies can go.

SearchTagFlowAdapter currently extends a BaseTagAdapter from app.client.main.common.widget.flow, while it already imports FlowLayout from cn.com.sf.commonlib.widget.flowLayout. The other tag adapters point at their own BaseTagAdapter copies in many different packages, which probably repeat the same logic. The commonlib flowLayout package has TagAdapter next to FlowLayout, so that is the natural single base. In the Kotlin files, importing TagAdapter under the alias BaseTagAdapter keeps each call site as it is. Java has no import alias, so here I name TagAdapter directly in both the import and the extends clause.

I still need to check that TagAdapter offers the same members the adapter relies on, such as getView with a FlowLayout parent, the constructor taking the item list, and any generic parameter. The class currently extends a raw type, and I am leaving it that way. A test should confirm that search result tags still inflate item_product_tag with the icon and name for each item.